Reading a point from a shape's or connector's point list currently means casting the result of getPoints().get(...) to Point2D at every call site. This happens in the drag handlers, the route geometry code, the mapping activity and the diagram surface view. The casts are noise, they hide the element type, and they turn a wrong element type into a runtime failure rather than a compile error. I want point lists to be read as typed Point2D values everywhere, with no casts at call sites. Dragging, snapping and stroke recognition should behave exactly as they do now.

In ShapeDragHandler, the start-handle drag paths all read the first point of a list and cast it to Point2D. There are several of them. The snapped fixed ElbowConnector case moves point 0 only vertically by snappedDeltaY. The snapped arrow case calls moveEndpoints with point 0 and both snapped deltas. The preview case takes point 0 of this.preview, sets its X and Y to the pointer, then calls markDirty(true). The unsnapped fixed connector moves point 0 by 0 and deltaY. The free connector and the arrow move point 0 by deltaX and deltaY, measured from the handle's figure center. Each of these casts exists only because the point list's static element type is not Point2D. That is probably a raw or Object-typed list returned by getPoints() on the shape classes.

The fix is to give the point accessors a Point2D element type and drop the casts. I'd rather do that than add a helper such as a first-point or last-point accessor on each shape. Helpers would cover get(0) and get(size - 1) but not MappingActivity's get(pointSize - 2). They would also leave the untyped list in place for anything iterating it. RouteGeometry's cast to ArrayList<Point2D> before roundedPath suggests PolylineShape2.getPoints() should probably declare ArrayList<Point2D>, or roundedPath should accept the declared type. I need to look at that signature before deciding which.

Typing the list moves the check from each read to each write. If any code adds something other than a Point2D to these lists, it currently compiles and only fails at a cast. Once the list is typed it will stop compiling, which is what I want, but I have to find and fix those writers. Any subclass that overrides getPoints() has to match the new return type. The drag handlers never check that index 0 or size - 1 exists before get(), so an empty list still throws as before. DiagramSurfaceView already checks size() > 1 in one place, and that stays.

Besides ShapeDragHandler, the same cleanup applies to PathDragHandler's end-handle paths on the last point, RouteGeometry, MappingActivity's restriction check and child placement, DiagramSurfaceView's stroke orientation and self-connector checks, and any other caller of getPoints(). Compiling is the main check. Beyond that, a test should confirm that dragging a free connector's start handle moves point 0 by the pointer's offset from the handle center. It should also confirm that a fixed connector's point 0 moves only in Y, and that snapped drags apply the grid-snapped deltas. All of this should match current behaviour.